The In-Betweener's dialogue for a returning thief is inconsistent. When he accuses the player of taking his gem, the soul-stone reply promises to return it, yet it moves his mood the same way as other calm, respectful answers. Later, the line that brands the player says they "have taken from others", which does not fit every path that reaches it. The wording and mood effects should match so the encounter reads as one coherent conversation.

Node 4 is the one where he calls the player a thief and asks why they came back. The soul-stone option, gated by R_SOUL_STONE, currently says "To give it back." and applies ego(2), treating it as a conciliatory answer. That sits badly beside the sibling "To take more." option, which sets TOOK and adds hunger(1) and annoy(2). Showing him the gem you stole is a taunt about possession, not an apology, so I'm rewording it to "I have it with me." and driving hunger instead, at hunger(3), more than the bare "take more" reply. Both options still lead to HIS_MOVE, so the branching is unchanged.

Node 57 is his answer when the player is inside and he asks what they brought. It ends in SPIT with the mark. Its line, "You have taken from others", assumes a theft history that not every route here has, so I'm rewording it to "You came here to take", which fits the present visit. The node's numbers and target stay the same. I should check how hunger totals feed the thresholds that select later nodes, because raising hunger by 3 may push some runs toward different outcomes. A test should pin that the R_SOUL_STONE option on node 4 now adds hunger 3 and no ego.